The sniffing tests seed the ad-host list by writing a plain text file straight into the app's files directory. That skips how the list really arrives: as a zipped host list downloaded from the web host and then loaded. So the download-and-unpack path goes untested, and the test depends on an internal file name.

Two other sniffing behaviours have no coverage at all. One is how a direct media URL's extension decides its MIME type. The other is how a player page that points at an HLS master playlist becomes a list of variants with the best one first. All three should be pinned down by tests.

Right now `requestsFindMediaBlockAdHostsAndTheChosenOneIsCast` writes "# ads\n127.0.0.1\tads.example\n" into `ad_host.txt` under `getFilesDir()` with a `FileWriter`, then calls `AdHostBlocker.forwardLoadHosts`. That checks only that a file already in place is parsed. If the refresh step that fetches and unzips the list breaks, this test still passes. It also breaks if the stored file name changes, even when the app works fine.

I'd rather feed the blocker through the same route the app uses. The test already runs a local `pages` server. I can build a zip in memory with a single `host.txt` entry holding the same two lines and serve it at `/res/host.txt.zip`. Then I point the loader at that server with the `xcast.web.host` system property, the override `BrowserTest` also sets for its whitelist zip, and call `forwardRefreshHosts` before `forwardLoadHosts`. I clear the property straight afterwards so later tests don't reach the local server. I still need to confirm that the refresh finishes before it returns. If it runs off-thread, the load could race it, and I'd need to poll the way `BrowserTest` does for the whitelist. With the direct file write gone, the `File` and `FileWriter` imports go too.

For extension classification I'll drive `app.stream.request.VideoSource.parse` with a `ParserManager.ParseInfo` per URL and capture the items its callback hands back. The cases are plain `.mp4`, `.mp4` with a query string, `.flv`, `.3gp`, `.webm`, `.mp3` and `.ogg`, each with its expected MIME. There are also two negatives: `.png`, and `/i.mp4.html`, which has `.mp4` inside but isn't a video. The callback may fire with an item left over from earlier or not fire at all. So I reset the capture each time and take the last element only if its URL ends with the path under test, otherwise I treat the result as null. That way a negative case can't pass by reading an item from a previous case.

For the player page, `VideoParser.parseVideoPage` takes a URL, a callback and the page HTML. I'll give it a script blob whose `props.initialState.video.data` has a `srcs` entry pointing at `/sources`, plus a title "Film" and a preview. `/sources` serves a `player({sources: [{file: ...}]})` snippet naming `/master.m3u8`. That master lists a 640x360 stream at BANDWIDTH=800000 before a 1280x720 one at 2400000, so a parser that keeps playlist order puts the wrong one first.

The test should pin down three things. The callback gets exactly two items. The first is `/high.m3u8`, resolved against the master's URL. The page title carries through to the variants. Parsing probably runs on a background thread and posts back, so I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the list arrives.